In the WeChat callback activity, cancelling a WeChat login wrongly reports a binding failure, as if a bind had been attempted. Cancellation should report a bind failure only when the user was binding. Also, when the server rejects a bind, the callback layer is never told of the failure, so callers waiting on bind results miss it.

Today the ERR_USER_CANCEL branch calls report5017EventId("0") no matter what the request was, so a cancelled login is logged as a failed bind. The response is a SendAuth.Resp whose state field probably carries "WECHATBIND" for binds. I will guard the report on the response being a SendAuth.Resp with that state. That is the narrowest check the callback itself can make, and it keeps it off shares or other response types. The toast and the 40016 log event still happen on every cancel.

In the server-refusal path of the bind request, the code reports "0", shows the server message and calls listener.onBindError. It never records the failure in FYCallBackActionManager, so the failure probably never reaches the callbacks that report bind results. I will add setBindFail(result) after onBindError. A test should bind the same WeChat account twice and check that the second bind callback has status -1.